A GyroBiasEstimate can be built and accepted without a log record time. Validation only checks the base gyro bias fields, so estimates missing their timestamp pass and are later serialized without one. The log record time should be mandatory, and validation should reject an estimate that lacks it, so that incomplete estimates are caught early.

Today the builder's validate() only delegates to baseBuilder.validate(). The comments on it and on build() say outright that a null logRecordTime is accepted. So an estimate with no timestamp passes validation and gets serialized. writeFields then simply skips the logRecordTime object when the value is null. The fix belongs in validate(): if logRecordTime is null, it throws a MissingFieldException naming "logRecordTime" before checking the base fields. I keep build() itself permissive, since build() is probably also used in places that don't expect validation to run there. The documentation comments that describe the field as optional have to go or be reworded, so the javadoc on validate says both the base fields and the log record time are required.

I leave the null guard in writeFields as it is. It still avoids writing a null record if an unvalidated instance reaches the writer, but I drop the word "optional" from its comment. Tests should check three cases. Validating a builder with no log record time throws MissingFieldException for that field. A builder with a time and valid base fields validates. A builder with a time but invalid base fields still fails in baseBuilder.validate().